The account settings screen, like several other screens, validates the user's name through a helper reached via an unclear class, MediaDescriptionCompatApi21.Builder, in the android.support.v4.media package. App logic should not depend on that package. Name validation should come from the app's own code and behave exactly as before.

When the user saves settings, AccountSetting trims the name and city fields. It rejects the name if it is shorter than 2 characters or if MediaDescriptionCompatApi21.Builder.isNameValid returns false. A rejected name gets the enter_name error, the field takes focus, and the method returns. The validation logic is fine. The problem is where it lives: an app-specific check under android.support.v4.media. That is unclear and fragile, because it mixes app code into a library namespace. I want a plain isNameValid that the app owns, with the same signature and the same result for every input.

MailLogin and PhoneLogin make the same call. Comments, AccountViewer, Account, FragmentTranslation and MainActivity use Builder.isOnline. MainActivity also uses Builder.contains, which a plain admins.contains replaces. All of these switch together. This file needs no new import, probably because it already sits in the package that will hold the helper, but I should confirm that. Whether the old Builder class can be deleted outright still needs a look. A test should check that names of length 0, 1 and 2, and names with invalid characters, are accepted or rejected exactly as before.